Robolectric keeps process-wide state from one test to the next, so the JVM tests depend on their run order. The consent dialog test rebuilds the telemetry client before it starts, but other tests leave their singletons behind. Each test should leave a clean process behind it. The start test should check what a fresh launch shows: the privacy prompt over the phone-number login screen. The consent test should only ever press the dialog's own buttons.

Today PrivacyConsentDialogTest has a @Before that sets Telemetry.instance to null and calls the application's onCreate again, so a new client is built on this test's preferences. That covers only this one class, and only on the way in. PanoramaApiTest, and probably other tests that touch app singletons, leave state behind, which the next test then inherits. I want one shared resetAppSingletons helper that each test calls in @After, so every test cleans up after itself. PanoramaApiTest also calls it, before it closes its servers. What the helper clears, beyond the telemetry client, still needs a careful look.

Once the process starts clean, StartTest should assert the real first-launch screen. That means both the consent title 个人信息保护提示 and 手机号登录, rather than 全景. That screen has its own buttons behind the dialog. So buttons() can no longer take Role.Button nodes from every semantics owner, which is probably what nodes(view) does. It should pick the semantics owner whose nodes include the TITLE text, then keep only that owner's buttons, sorted top to bottom. The tests should confirm that agree and decline are the dialog's own two buttons, whatever is on the screen underneath.